Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Spinner). These casts are now redundant noise, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups with the casts dropped, leaving behaviour unchanged, throughout the project.

In InfoActivity.onCreate, each field from tv_first_name through tv_version is assigned with a (TextView) cast around findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I will drop them and keep the field types and IDs exactly as they are, so the inferred type stays TextView and runtime behaviour does not change. If a layout ID ever pointed at the wrong view type, the error would still be a ClassCastException at assignment, just as it is now.

I could keep the casts and suppress the warning, but consistency across the codebase is the point of this cleanup. So I will apply the same edit elsewhere: activities, fragments, and view holders that use root.findViewById or itemView.findViewById, plus the redundant CharSequence cast on the snackbar message. No new tests are needed. A successful build, and the screens inflating as before, are enough to confirm it.